On the Account Pool screen, an account added to a sweeping pool does not reliably take the status it should. After the add is saved, its row should read "VALIDATED ADDITION". Deleting that account should then move it to "VALIDATED DELETE", auditing to "AUDITED DELETE", and verifying should remove it while the pool's other accounts, such as ACME MAIN, stay. This lifecycle needs to work and be covered end to end, so that pool maintenance stays trustworthy.

In AccountPoolPanel, updateDetails only acts when selectedRowNumber is not -1. It writes getPaddedAccountNumber() into gridCapture at that row under "Account No", then calls clearFields() and sets "Modified successfully." The screen's own check runs after updateDetails and needs to know which row was just edited. clearFields() probably resets the selection to -1 as part of clearing, so that check loses the row. That would leave a newly added account without its proper status.

The simplest fix is to keep the row number before clearFields() and restore it afterwards, with a comment explaining why. Changing clearFields() itself would affect every other caller that expects a full reset. Reordering so the check runs before clearing means touching screen code I would still need to read. The -1 guard stays, so nothing changes when no row is being edited. The form fields are still cleared; only the row index survives.

The new UI test should add account 4108019 and expect it padded to 0000004108019. It should answer "No" to the verify prompt, confirm "Processed Successfully", and wait for "VALIDATED ADDITION" on that row. It then deletes the account and waits for "VALIDATED DELETE". Next it audits and waits for "AUDITED DELETE", and finally verifies and checks that the account is gone while ACME MAIN remains. Waiting on the row text rather than using fixed sleeps keeps it stable within the 90-second timeout.